MainActivity's onCreate and options-menu code carries leftover clutter. It has redundant casts on findViewById results and an ad view local named like a field (mAdView). The options handler threads its outcome through a temporary variable and break statements before returning. This makes the code harder to read and review. The goal is a tidier MainActivity that behaves exactly as it does now, part of a wider readability pass over the app.

Right now onCreate casts each findViewById result explicitly: to AdView for the banner, to ViewPager for the pager, to TabLayout for the tabs. The ad view is held in a local called mAdView, and that m prefix suggests a member field, which it is not. findViewById is generic in current support and AppCompat libraries, so the casts are probably redundant. I want to confirm the project's compile SDK and AppCompat version before dropping them, because on older APIs the casts are required. I'm renaming the local to adView. Nothing else uses it, since it only loads the AdRequest. The ordering of the tab setup before the adapter stays exactly as it is, because the comment explains that getTabCount must already return 2.

In onOptionsItemSelected, a boolean result is declared, then each switch arm assigns to it and breaks, with a single return at the end. Returning directly from each case is simpler and behaves the same. The rate item opens the Play Store intent and returns true, and every other id returns super.onOptionsItemSelected(item). No fall-through can creep in, because each case returns. I considered an if/else instead of the switch, but a switch leaves room for more menu items. The same cleanup goes into MoreAppsFragment: the RecyclerView cast comes out, and its unclear JSON variable names are renamed. A test should pin down that the rate item returns true and fires an ACTION_VIEW intent with the package name, and that other ids defer to the superclass.